In the play screen, playback can start twice for the same episode. Swiping to a page queues a start, and opening at a given position can queue another one for the same page. The first layout's page callback can do the same. Delayed retries for a page that is not laid out yet can also fire after the page has already started. Separately, once retries run out, later pages get no retries at all. Watch history is also reported while an ad page is current. Each episode should start exactly once, and ad pages should never be recorded as watch history.

Today several paths each post a call to playPosition for the same page. The onPageSelected callback checks position against currentPosition before posting, but not when the posted runnable actually runs. The opening routine calls setCurrentItem(position, false) and then posts playPosition(start) unconditionally. That setCurrentItem, or the first layout's onPageSelected(0), can queue the same page too, so the two runnables both run and start playback twice. The retry loop in playPosition does the same thing: when the page's ViewHolder is not found, it reposts itself every 100 ms up to ten times. It never checks whether another path has made that page current in the meantime.

I'd rather not restructure this around a single scheduler. The smallest fix is to make every deferred call re-check currentPosition at run time and skip the call if the page is already current. Whichever runnable runs second then does nothing. I'll leave a short comment at the opening routine explaining why two posts can race. There is also a retry bug: retryCount is only incremented, so after ten misses every later page gets no retries at all. When the limit is hit I reset it to zero. I should check that it is also reset on the success path.

In reportHistory, I skip the report when currentPosition points at an item whose type is adapter.typeAd. A negative currentPosition skips the ad check and keeps the old behaviour. A missing or locked record still just runs the saved callback, so callers are not left waiting.

Tests should pin down three things. Opening at a position starts playback once. A late retry for an already-current page does nothing. Reporting history while an ad page is current sends nothing but still runs the callback.